The incoming-call watching in SwiperMenu breaks on newer Android versions. Those versions reject a startService or stopService call made with only an action string. The call-state service should start and stop reliably there, so that card swiping can react when a phone call rings.

Right now startCallStateService and endCallStateService build an intent that carries only the action INTENT_ACTION_CALL_STATE and hand it to startService and stopService. That is an implicit service intent. Newer Android releases refuse those and throw instead of resolving them, so the service that watches for ringing calls probably never starts there. The receiver does not get registered either, because startService throws before that step.

I could target CallStateService by class. But the activity already uses the action constant, and the manifest probably keeps the intent-filter for it. Scoping the same intent to our own package with setPackage(getPackageName()) makes it explicit enough and keeps the action-based wiring as it is. Stopping has to use the identical scoping, or stopService would fail the same way. Tests should check that the service starts and later stops on a modern API level. They should also check that a ringing call still reaches IncomingCallServiceReceiver, and that calling start twice still registers the receiver only once.